The app's status-bar handling is moving to the newer ImmersionBar release, which lives under a different package. The training-room playback screen still imports the old package, and it also still uses the old names for the toggles and the background-play check on its player control view. Both of those APIs have changed, so the screen no longer builds. Please bring this activity in line with the new library and the current control-view API. Behaviour must not change: the same download, add-mark and screenshot controls should appear, and the same background-pause rule should apply.

The activity imports ImmersionBar from com.gyf.barlibrary. The sibling screens are all switching to com.gyf.immersionbar, so this one has to follow or it won't compile once the old artifact is gone. The import is the only link to the library I need to touch here. The call sites stay as they are, on the assumption that the new package keeps the same entry points. That probably holds for the uses elsewhere in the project, but it is worth checking when the build runs.

The second break is the control view behind binding.dvLive. The activity writes showDownloadImg, showAddMarkAction and showShotAction, and reads isBackgroundPlay as a property. Those members now appear as isShowDownloadImg, isShowAddMarkAction and isShowShotAction, and the background-play check is a function I have to call. That probably happens because of how the view now declares its boolean accessors. I could change the view to bring the old names back, but the view is shared and may be used by other callers. So I'll adapt this caller to the view's current shape instead. The renames are purely mechanical.

The logic around these toggles has to stay exactly as it is. The download image shows when either isLocalPlay or isCacheLocalPlay is set. Add-mark is true only when not mIsPlan inside the outer branch, and false otherwise. The screenshot action is hidden only when both local flags are true; that condition is an AND, not an OR, and I must not "fix" it. In the foreground check, the player pauses only when background play is off, hasBind is false and mLocalPatch is empty. The existing ?. on dvLive stays as it is. For verification, compiling is the main check. Then I'll open the playback screen in local, cached and online modes and confirm which controls are visible. Finally I'll send the app to the background with background play both off and on and confirm the player pauses only in the off case.